When the created-servings view, or the servings-created-to-update view, is open in the database tab, its list should jump back to the first item. The watcher does not move the real Compose list, though, because its scroll handle is only a generic suspend interface that the screen has to implement. The jump should act on the actual list state.

At the moment servingsCreatedStateWatcher takes its listState as app.actions2.ListScrollState. That is an interface that bundles many unrelated suspend steps: show, hide, syncPlan, stepForward, scrollToStart and more. Each screen must supply its own implementation. When isServingsCreatedShown is true, or isServingsCreatedToUpdateShown is non-null, the watcher calls scrollToStart(). Whether anything moves depends entirely on what the caller passes in. The real list is a Compose LazyListState, so the right thing is to take that type directly and call scrollToItem(0). It is already a suspend call and fits the same coroutine.

I import LazyListState under the alias ListScrollState so the parameter declarations stay the same. The catch is that every caller of this watcher now has to pass the screen's LazyListState, not an adapter built on the interface. I need to check those callers. The interface stays in place for the other screens that still use it. A test should check that the list lands at index 0 when either condition holds, and that it keeps its position when both are false or null.